The assign-wallet-to-card bottom sheet no longer builds against the current core and controller libraries. Those libraries renamed their service callbacks, the request-sender type, the card model accessors, the assign-wallet request fields and the parameters of the section and button view models. The other screens have already moved over. This dialog still uses the old names throughout. It needs to work against the current APIs with the same user-facing behaviour: list the eligible cards, show the cards already linked to the selected wallet, enable the button once a card is picked, send the link request, then refresh the card list and confirm success.

Today the controller is written against the old API surface. It overrides onError and onSuccess with a ServiceMethod parameter. It filters cards with isEligibleForLink and compares against paymentWallet. It reads the picked card from section.card. It closes itself with onSwipeClosed or dismissSwipeModal. It builds sections with title, description, hint, isRequired, fontSize and font, and adds the button with addVisibleItem using text, onClick and isEnabled. None of this matches the renamed types. The other screens are moving to RequestSender, handleRequestError and handleSuccess, titleKey-style parameters, onButtonClick and execute or executeSilently, so this file has to follow the same conventions.

Most of the work is a mechanical rename, but a few spots carry meaning. The callbacks become handleRequestError and handleSuccess with RequestSender. The explicit super<CyvorixServiceDelegate> call in the error path stays, because the controller still inherits from more than one supertype. I am dropping the onRequestFailed call because it is not part of the new contract. I still need to check that nothing in the base controller relied on it to reset state. All three close paths become dismissDialog. The analytics call becomes logEventToAnalytics, and the silent card-list refresh now takes the controller positionally.

Several card accessors come in as imports from the card DTO package: dualPinWallet, provisionWallet, displayName, cardNoMasked, isQrCard and isStatusActive. The dual-card check becomes isDualPinActive, which is not imported with them. Swapping isEligibleForLink for isStatusActive is the one change that could alter which cards appear. I need to confirm that active status is really the eligibility rule now and not something narrower. The linked-cards block still lists cards without that check. Its comment still points at the filter by an old line number, which is stale either way.

The spinner section no longer holds a typed card. So I read selectedItem, cast it with as? to CardSpinnerItemSection and take its response, and return early if nothing is picked. That keeps the existing early return when there is no selection. onValueSelected switches to the buttonSection property and sets enabled = true, replacing the old getter and setter.

The assign request no longer takes the UpdatedAt timestamps. It takes shareId and walletId, which come from the wallet's ownerId and accountId. Both branches of the isEnabled2 check now build the same request. I am keeping the branch so the structure is ready if the fields diverge again, but it is worth a second look. The spinner's empty state also gets simpler. The old callback showed a header and a description, while the new section takes only an empty message key and an icon. The empty-state header text is no longer passed anywhere, and that should be checked with design. The old showIcon, delegate and bottomMargin arguments disappear, delegate being replaced by the value-change listener, and InputTitleSection no longer gets isRequired.

Tests should cover these behaviours:
- Cards whose provision or dual-PIN wallet equals the selected wallet are kept out of the spinner and listed in the linked section.
- With no cards left, the spinner's empty message appears.
- The link button starts disabled and becomes enabled only when a CardSpinnerItemSection is chosen.
- Pressing it with no selection or no selected wallet does nothing.
- The request carries cardId, shareId and walletId.
- Success runs as a two-step chain: the assign call triggers the card-list refresh, and the success message with its dashboard action appears only after the refresh.
- An error hides progress and shows the exception message.